The BLE plugin example test still builds the plugin binding from an opaque class, `b8.b_2`. The plugin itself now attaches through the standard Flutter `FlutterPluginBinding`, so the example needs to attach the same way. That keeps it readable and in step with the plugin's real API.

Right now `BlePluginExample` attaches `BibotingblelibPlugin` by passing `new b_2(RuntimeEnvironment.getApplication(), host)` to `onAttachedToEngine`. The plugin is moving to implement `FlutterPlugin` and `MethodCallHandler`. Its `onAttachedToEngine` then takes a `FlutterPluginBinding` and reads `getBinaryMessenger()` and `getApplicationContext()`. The old `b_2` argument would no longer match that signature, and the name says nothing about what it is. The sibling `BibotingblelibPluginTest` already makes the same swap.

I keep the constructor arguments the same: the Robolectric application and the `HostMessenger` host. Only the type changes, so the example still routes channel traffic through `host`. That means the "galsano.scan.result" and "galsano.controller.event" listen calls and the `isBluetoothAvailable` call behave as before. I should check that `FlutterPluginBinding` really has a constructor taking (context, messenger) on the test classpath, and that `HostMessenger` counts as its messenger type. The example's assertions stay as they are; if it still passes, that shows the attach path works through the named binding.